On the comfort-station map screen, tapping a destination before the phone has a location fix crashes the app, because the walking route has no start point. When the walking-navigation engine fails to start, or starting it throws, the "计算路线中，请稍候..." progress dialog stays up for good. The location listener also accepts error results other than a server error as real positions. The screen does not release its place search or its map view on exit. Users should see a clear message when no position is known yet, the dialog should close on failure, and only real fixes should count.

Today setStart in ComfortStationActivity sets endLat/endLon, shows the progress dialog and builds the walking route from startLat/startLon. The method's own comment says that until those are set, Double.parseDouble(null) throws a NullPointerException. So a tap before the first fix crashes. The dialog closes only in onRoutePlanSuccess or onRoutePlanFail. In engineInitFail the code only logs and un-inits the engine, and in the catch around engine start it only logs, so the dialog never goes away. The listener passes anything that is non-null and not TypeServerError, which lets through other failure types and their meaningless coordinates.

My plan is to check startLat == null at the top of setStart. If it is null, I show "未获取到当前位置" and return before the dialog appears. I prefer this to greying out the markers until a fix arrives, because one check at the only entry point covers every caller and matches what I'm doing in MapMarkerActivity. I'll call dismissDialog() in both failure paths and update the comment to say so. For the listener, a whitelist of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation is safer than adding more error codes to a blacklist. The service keeps running until one of those arrives, so ignoring errors only delays the single accepted fix. onDestroy already stops location; I'll also destroy mPoiSearch and call mapView.onDestroy(). The same listener changes go into MapAddressListActivity, MapMarkerActivity and MainLineSearchActivity, and the dismiss changes go into MapMarkerActivity and MainLineSearchActivity.

Tests should check four things. Calling setStart with no fix shows a toast, opens no dialog and does not crash. Failing the engine init, or throwing during engine start, leaves no dialog showing. A TypeServerError or other error location produces no message 1002. A network fix is still accepted once and then stops the service.